The payments helper that adds a form field only when both key and value are present refers to an okhttp3 type called `s` with members `a`. Those names do not match the public OkHttp API, so the code does not build. It should work with OkHttp's real form-body builder and keep its skip-if-missing behaviour.

Right now `addHeaderIfBothPresent` takes an `s.a` and calls `a(key, value)` on it when neither key nor value is null or blank. The name `okhttp3.s` is unclear and does not resolve to anything in OkHttp's published API. The helper is used to build form bodies, such as the `vpa` field in `ExpandableOptionListener`, so the type it means is `FormBody.Builder`, whose method is `add`. I'll import `okhttp3.FormBody` under the alias `s`. That keeps the rest of the file's references short and untouched, and I only need to change the parameter type to `s.Builder` and the call to `add`. The name says "header", but it really adds a form field. I'm keeping the name because callers use it.

The same unresolved type turns up elsewhere. `PurchaseOrderTask`, `ManageUpiApi.postFormToUrl`, `ActionClickListener` and `ExpandableOptionListener` need the same switch to `FormBody`, `Builder()` and `build()`, and other callers probably need a look too.

A test should check that a null key, null value, blank key or blank value leaves the built body with no fields. It should also check that when both are present, exactly one field is added with the given name and value.